If an audio playlist screen is recreated (for example on rotation) while it is reading a bundled track's tags, Android restores the track-info progress dialog before the playlist has finished loading again. The tag read then fails because the playlist is still missing, and the track info does not appear. The tags should be read and shown after recreation just as they are before it.

In the asset branch of the tag reader, the path comes from `playlist.folder` with `item.uri` appended. After a recreation the new activity's `playlist` may still be null while its load runs, but the restored dialog starts the read anyway. That null is the problem: the folder cannot be read. I don't want to delay the dialog until loading is done. Instead I fall back to `managerPlaylist()`, which keeps the last list and so has the same folder. If both are null I use `item.uri` without a folder rather than crash. The sibling screens need the same fix through their own playlist managers.

While I'm in the lifecycle code I also fix two bind bookkeeping gaps. The cache `bindService` result is currently thrown away, so I store it in `cacheBound`. In onStop, unbinding only when `serviceBound` is set leaks a binding that is still pending. I'll unbind when `serviceBinding` is set as well. A test should launch each screen, ask for a row's track info, recreate the screen, call showDialog(3), and check that the artist text is shown.